In MainCanvas, the field and constructor parameter holding the SplashCanvas are named `app`. The name suggests the application or MIDlet, not the splash screen, and that makes calls like `app.owner.showMenu()` misleading to read. The reference should be named for what it actually is, and behaviour should not change.

MainCanvas keeps a private SplashCanvas reference called `app`, set in the constructor from a parameter of the same name. It reaches the owner through it in three places in the key handling: `showMenu()` when screenIndex is not 3, `returnToScreen()` after screenState and screenIndex are reset to 0, and `exit()` when screenIndex is 4. Anyone reading `this.app.owner` would reasonably guess it is the MIDlet, but it is the splash canvas, and the owner sits one level further out. I'm renaming the field and the parameter to `splash` so the type and the name agree.

I could add a direct owner field instead. That changes structure, though, and only a clearer name is needed here. The field is private, so this file probably holds every reference, but I'll search the file for any other `app` uses so none are left behind. Renaming the parameter together with the field keeps the `this.splash = splash` assignment unambiguous. It's a pure rename, so the existing menu, return and exit paths should behave exactly as before. A quick smoke check of those three key paths is enough.